On the measurement screen, measurement rows lose or misreport some of their data when they are shown again. The RMA and order id fields come up wrong or blank, even after the user types them or a scan fills them in. The grade spinner always resets to "A" and silently overwrites the grade stored on the item. The rows should show the RMA, order id and grade that the item actually holds, so that scrolling or a refresh does not quietly change what gets uploaded.

In onBindViewHolder the adapter fills rmadescEt from getRmaValue and orderidEt from getOrderId. The rest of the flow writes these values through other accessors. The order id TextWatcher stores through setOrderidw, and MeasurementActivity's scan result stores setRma and setOrderId. The existing comment already admits that the order id write and read go through different accessors. So a typed order id never comes back on rebind, and a scanned RMA lands in a field the row never reads. For the grade, a new ArrayAdapter is set on every bind with no setSelection. The spinner therefore sits on index 0, and because the OnItemSelectedListener also fires when the adapter is set, each rebind writes "A" back into the model.

I'll make binding read the same fields that are written: getRma for RMA and getOrderidw for the order id. MeasurementActivity also has to store the scanned order id through setOrderidw instead of setOrderId, so that there is a single field behind the order id. I could keep getOrderId and change the TextWatcher instead, since the scan path already stores through setOrderId and the two paths would then agree. Using orderidw for both is the larger change.

For the grade, I'll select the index of the model's grade in the grade array after setting the adapter. That way the listener writes back the value it is already showing. Math.max(0, …) handles a null or unknown grade by falling back to the first entry, "A", as before. A test should scan or type an RMA, order id and non-default grade into a row, force a rebind with notifyItemChanged, and check that the fields still show those values and the model's grade is unchanged.